Several parameters in the game canvas code have names that misdescribe what they hold, and they confuse anyone reading it. setCameraSubject takes a "repairCost" that is really the camera's return delay. setMode takes a "healthValue" that is just the mode argument. typeOutMessage takes a "menuID" that is really a text id. Other parameters are also misnamed or misspelled, such as "fistLayerId", and a comment refers to the wrong variable. These names should say what the values mean, with no change in behaviour, so the code can be maintained without guessing.

The behaviour is fine; the names are the problem. setCameraSubject(Entity, boolean, int repairCost) stores its third argument straight into GameCanvas.returnDelay. The camera update code decrements returnDelay while the camera is at rest, yet its comment says "repairCost counts rest frames". A reader looking for a repair mechanic would find none. setMode's second parameter, healthValue, is only copied into modeArg. typeOutMessage(menuID) passes the id to getString, so it is a text id and not a menu id.

Other names are just as misleading. buildTextImage calls its font parameter "offset" and its color parameter "yellow", and hands them to measureRange and drawTextSegment as the font and colour. playSound(currentSound) has a parameter that shadows the static GameCanvas.currentSound. The body already qualifies the static with the class name to tell them apart, which works but is easy to misread when comparing "GameCanvas.currentSound >= currentSound". In wrapText, "busyText" is simply the text to wrap. In plotRay, "flag" picks the stepping mode: when set, it steps by y sign, so "byRows" fits. In drawSpotlight, "rad1" is the hole radius. In getResourceBytes, "r" means "return a private copy". drawTileRegion has the typo "fistLayerId".

I will fix this by renaming in place, not by restructuring. Every affected name is a parameter or local, so callers in other files are untouched: Java call sites are positional. I will rename each parameter to what its body does with it: returnDelay, newArg, textId, font and color, sound, text, byRows, radius, copy and firstLayerId.

Comments that echo the old names have to change with them. This covers the returnDelay comment in the camera loop and the "including follow and repairCost" note. The drawSpotlight Javadoc also mentions rad1. While in getResourceBytes, I will fold the separate null-initialised declaration of inputstream into its assignment. That is purely cosmetic.

The main hazard is shadowing. In setCameraSubject, the new parameter returnDelay shadows the static of the same name, so every assignment must say GameCanvas.returnDelay = returnDelay. A bare returnDelay = returnDelay would compile and silently do nothing. Both assignment sites, in the null-subject branch and the normal branch, need that form. In playSound, renaming away from currentSound removes a shadow, so every reference to the parameter must become sound, because a missed bare currentSound would still compile but would then read the static. The comparison, the reuse check and the final store must all be checked. For the rest, I have to replace every use inside each method body, such as all the rad1 uses in the triangle and rectangle arithmetic, or the file will not compile.

Nothing should behave differently, so testing is about confirming equivalence. The code must compile cleanly. After setCameraSubject, GameCanvas.returnDelay must equal the passed value in both branches, and re-selecting the current subject must still leave it unchanged. In playSound, a higher sound id must still stop a playing lower one, and an equal or lower id must still be dropped. Spotlight, text reveal and tile drawing should look identical to before.